The product list state built by ProductStateMapper no longer matches ProductItemState. The state class now uses names like id, name, description, price, originalPrice, image, qty, isGreyed and data, and the mapper still passes the old argument names, so it fails to compile. It should build the state with the current names and keep the same values.

The mapper works out savingsText, priceText, imageUrl, quantity, showSavePercent, isFixedPriceBundle and isDisabled. It then calls ProductItemState with named arguments such as productId, productName, savingsText and product. The other code that builds ProductItemState, the favourites branch of FetchResultHandler, now uses name, description, price, originalPrice, image and data. So the class's parameters are probably the new names, and this call has to follow them. I only rename the arguments. The values and the logic that computes them stay as they are, including isDisabled being !isStoreOpen || product.isOutOfStock. I keep the local variable names too, because changing them would only add noise.

The pairing needs care. savingsText goes into price and priceText into originalPrice, which matches the favourites mapping of savings to price and realPrice to originalPrice. showSavePercent now fills showOriginalPrice, and isFixedPriceBundle fills showSpecialPrice. I still need to check that those meanings line up with how the views read the flags. promoType, isActive, isOutOfStock, isFavourite and badgeType keep their names. A test should build a ProductItemState from a sample product and check that each field holds the value computed for it. The case that matters most is a closed store or an out-of-stock product, which must give isGreyed as true.